The response model classes compare fields, and decide which defaults to skip when serializing, through a helper, k_2.a. It comes from an unclear helper package, h9, so readers cannot tell it is plain null-safe equality. I want these classes to use the standard Kotlin equality intrinsic instead, so the code reads clearly. Equality and what gets serialized must not change.

Today WorkingResponse.equals compares pad and items with k_2.a. The serializer calls the same helper to decide what to write. pad is written only when it differs from "", and items only when it differs from s_2.d. Either field is also written whenever composite.y(serialDescriptor) holds. From how it is used, k_2.a is probably a null-safe equals with the same meaning as Intrinsics.areEqual, and Intrinsics.checkNotNullParameter is probably the counterpart of k_2.e. I still need to confirm both before swapping them in. I could wrap the helper in a clearer local name, but that only adds another indirection. Intrinsics is the standard Kotlin runtime helper, and in the TimelineResponse serializer the k_2.e checks become Intrinsics.checkNotNullParameter. So in each class I drop the h9.k_2 import, import kotlin.jvm.internal.Intrinsics, and replace every k_2.a call. No other logic changes.

The same edit applies to WorkSearchResponse, WorkSearchHit, ConnectorResponse and TimelineResponse. I should search for any remaining k_2 uses in other model classes. I should also fix stale comments, such as the one in WorkSearchResponse that still names k_2.a. Null-safety matters: if any field can be null, areEqual must treat two nulls as equal, as the old helper presumably did. Tests should pin down three things. A default pad ("") and a default list (s_2.d) are omitted from the output when y is false. Non-default values are written. A round trip gives back an object equal to the original.